The application class starts the ads SDK through a one-letter method and a status type from an `adinit` package. Neither matches the public Google Mobile Ads API, so the class does not build against the published library. Ads should start through the SDK's documented calls, like the rest of the code.

Right now `onCreate` calls `MobileAds.a(this, VoiceOverApp::onMobileAdsInitialized)`. The callback takes an `adinit.AdInitStatus`. The public SDK's entry point is `MobileAds.initialize`, and its completion listener receives `InitializationStatus`. Because the callback is passed as a method reference, its parameter type has to match the listener's. So I change the import, the parameter type and the call together. I could instead keep the local status type and adapt it in a lambda, but the callback body is empty and nothing reads the status, so an adapter adds nothing.

The call order in `onCreate` stays the same: ads initialise first, then `AppOpenAdManager` is built, then the notification manager. The fragment code is moving to `AdSize`, `AdView.destroy` and `WorkManager` at the same time. I still need to search the project for other uses of `AdInitStatus` or the old `a` call before dropping them. A test should check that the class compiles and that `onCreate` calls `initialize` with the application before creating the app-open ad manager.